Copying the price on the bank transfer screen loses the cents. A price stored as "12345" (cents) copies as "123" instead of "123.45". That means users paste the wrong amount into their banking app. The copied value should keep both fractional digits.

In the price case of the click handler, `BankTransferInfoCopyListener` parses `bankTransferInfo.price` with `toLongOrNull` and copies `priceValue / 100` as a string. That is integer division, so the last two digits are dropped instead of becoming the fraction. A non-numeric or null price copies null, and I keep that behaviour. I use `BigDecimal.valueOf(value, 2).toPlainString()`, which sets the scale at two exactly, with no floating point. That gives "123.45" and never scientific notation. Dividing by 100.0 as a double would risk rounding artifacts and lose trailing zeros, since "12300" would come out as "123.0".

Edge cases follow from the scale. Small values keep a leading zero, so "5" becomes "0.05". Negative values come out as "-1.23". The explanatory comment needs updating to match. A test should pin "12345" to "123.45", "12300" to "123.00", "5" to "0.05", and null or non-numeric input to null.